On the enterprise pharmacy screen, if the prescription counts fail to load because the server errors on a broken row, tapping a day tab such as "yesterday" must leave that tab's count empty. It should not crash or show a stale or bogus number.

The enterprise screen fetches per-tab prescription counts and writes them into labels like today_pre when a tab such as today_yes is clicked. If one stored prescription has a malformed daysAgo, the server's count request probably fails. The click handler then probably assumes the counts exist and either dereferences a missing result or prints a leftover value. I want a missing count to mean "show nothing." I do not want to substitute zero, because zero would claim there are no prescriptions when we simply don't know.

The fix belongs where the counts response is handled and where a tab click reads it. Both places need to tolerate an absent or failed result. I still need to check whether other tabs share that path. The test pins this down: corrupt row 101's daysAgo to "-", set up the activity, settle the session, click today_yes, and expect an empty today_pre.